The avatar presenter in the app.profile.avatar package still takes ComponentBase and ImageDataSource from the old mobile UI component package, and InteractorHost from the mobile interactor package. The image widgets and other presenters now share one image model package and one interactor package. This presenter should use the same ones so it builds and passes the same image objects as the rest.

Today this presenter imports ComponentBase and ImageDataSource from app.client.mobile.ui.component and InteractorHost from app.client.mobile.ui.interactor. The image model now lives in app.processor.view.image. There, ComponentBase<T> is a marker for a local or remote image source, and ImageDataSource<T> adds getData, which can throw IOException, and release. AvatarProperty is now a ValueWidget<ComponentBase<?>> with setImageSource(ImageDataSource<?>). UserAvatarViewHolder and ImageWidget already use the new types. A presenter holding the old types cannot hand images to those widgets. The same goes for InteractorHost, which UserInfoPresenter and ProfileDialogPresenter now take from app.client.core.ui.interactor.

I only retarget the three imports. I do not add adapters between the old and new types, because the old types would then linger beside the new ones. The account, event, presenter and state imports stay on their mobile packages. If the presenter's code relies on members the old types had and the new ones lack, it still needs a look. The same applies to anything that now handles getData's IOException. A test should check that an ImageDataSource from this presenter reaches the avatar widget and is released.